The data-binding classes for our layouts, such as the irc_widget_layout binding, call static ViewDataBinding helpers by single-letter names (i and n). Those names are unclear, and they do not match the helpers the data-binding library exposes as bind and inflateInternal. The bind and inflate entry points should resolve against the library's real API. That keeps the classes readable and consistent with the other generated bindings.

Right now the deprecated bind(View, Object) on IrcWidgetLayoutBinding delegates to ViewDataBinding.i(component, view, R.layout.irc_widget_layout). Both deprecated inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component). The two-argument inflate overload passes a null ViewGroup with attachToRoot false. Why the helpers carry the names i and n is unclear. The newly added ToolbarHjLogoBinding already calls inflateInternal and bind on ViewDataBinding, so the readable names are probably what the library provides.

I'll point each call at the named helper: bind for the view overload and inflateInternal for both inflate overloads. The argument order, the layout id, the casts and the null-parent behaviour all stay exactly as they are. I'm not adding wrapper methods or aliases on ViewDataBinding to keep i and n alive. That would only keep the unclear names around. Renaming the calls is the smaller, more honest fix.

The same edit is needed in IrcWorkFlowBinding, ItemBlogBinding, IrcVideoItemBinding, IrcVideoLargeItemBinding and any other binding classes that still use i or n. Something like a project-wide search for ViewDataBinding.i( and ViewDataBinding.n( should find the rest. A test should inflate irc_widget_layout with and without a parent. It should check that the returned binding's root has no parent when attachToRoot is false, and that bind on an already-inflated view returns a binding of the right type.